In the list adapter's rubriek view, an article with no introduction (empty or missing) still gets an empty introduction area. Its arrow next to the article title is also removed. Such articles should show only the title row, with no blank introduction block.

Right now, when the article name is shown, the else branch always sets the introduction text from artikel.getInleiding(). It also removes niveau3Afbeelding, the arrow, from rlContainerArtikelTitel. If getInleiding() returns null or "", the layout still holds rlContainerArtikelInhoud with an empty artikelInleiding, which leaves a gap. The arrow is gone for no benefit.

I want to check for null or an empty string first. In that case I remove rlContainerArtikelInhoud from llContainer and leave the arrow in the title row. Otherwise the current behaviour stays: set the text and drop the arrow. Removing the whole content container rather than just blanking the text stops the empty area from taking up space. I check null before calling equals so a missing introduction can't throw. A string of only spaces still counts as content, which may need a look later. A test should cover all three cases: a null introduction, an empty one, and a filled one.